The note editor's classes (the view model, UI state, composable lambdas, coroutines and actions behind the editor screen) live in a package called `notes2`. That name says nothing about what the code does, so anyone working on the editor has trouble finding it or telling it apart from other notes code. Move these classes into a package named for the editor. Update every caller, including the shared UI helper file, so the project still builds and the editor screen, style panel, reminder sheet and autosave behave exactly as before. No behaviour change is intended.

Today the shared UI helper class pulls six types from `app.notes2` through imports: `EmptyPlaceholderRestart`, `InitialLoadEffect`, `EditorUiState`, `NoteScreenLambda`, `NoteEditorViewModel` and `PagerResetAction`. In several places it also names `app.notes2` classes in full inline, without an import. These are `ResetEditorAction` in the style-panel back handler and `ApplyTitleCoroutine` and `AutoSaveCoroutine` in the editor's launched effects. They also include the two `EditorContentLambda` variants for the top and bottom bars, `ContentScaffoldLambda` for the body, `ActionsLambda` as the restart lambda, `BottomSheetContentLambda` for the reminder sheet and `ComposableUpdateLambda`. Every one of these belongs to the note editor, and the package name `notes2` hides that.

The fix is to move the whole group into `app.editor`. New editor pieces such as `PagerContent`, `PagerToolbarContent` and `ScreenContentLambda` are being written directly into that package, so the old references here must follow. Otherwise this file stops compiling once the classes leave `app.notes2`. I considered keeping the old package as a set of forwarding classes, but Java has no type aliases. Duplicating the classes would only leave two homes for the same editor code, so a clean move is better.

In this file I keep the existing style of each reference and change only the package prefix. The imported types stay imported under `app.editor`. The inline fully qualified uses stay fully qualified. I am not turning them into imports because this file already has many short, clashing-looking names such as `r_2`, `n_2` and `o0_2`. Adding more imported simple names could collide with them, and the qualified form makes it obvious which package each lambda comes from.

A few things must not change with the package. The `ResetEditorAction` constructor takes the owner class `NoteEditorViewModel.class` and the strings `"switchStyling"` and `"switchStyling(Ljava/lang/Boolean;)V"`. Those strings name a method and its parameter signature, not a package, so they stay as they are. The class literal resolves through the updated import. The numeric keys passed to `c0.o_2.c`, such as `-179260287`, `1750970562`, `541409292` and `-1717615923`, stay the same. So do the arguments, the variant integers (0 and 1 for `EditorContentLambda`) and the `changed` flags passed to the restart lambdas. Composition stays keyed exactly as before. The `(navigation.Navigator)` casts are unaffected.

Outside this file, each moved class needs its `package` declaration changed and has to sit under the new directory. Every other reference to `app.notes2` in the project still needs a look and an update. That includes classes within the editor group that reach each other by qualified name. `PagerToolbarContent`, for example, builds `new PagerResetAction(viewModel, 0)` without an import, which only works if `PagerResetAction` is also in `app.editor`. If anything looks classes up by name at runtime, such as serialization or navigation routes built from class names, it probably needs checking too.

For verification, the first requirement is that the project compiles and that no `app.notes2` reference is left anywhere. Behaviour checks should then confirm that the editor screen still renders its top bar, bottom bar and body. The style panel back handler should still call `switchStyling`. Title application and autosave should still run from their launched effects. The reminder bottom sheet should still open and dismiss through `PagerResetAction`. Any existing UI or view-model tests that import from the old package should be updated to the new one and should pass with no other edits.